On the cinema list, the pull-to-refresh hints point the wrong way. Pulling down at the top says "上拉刷新" (pull up to refresh), and pulling up at the bottom says "下拉查看更多" (pull down to see more). The labels should describe the gesture the user is actually making, so the instructions are not confusing.

In `CinemaFragment`, `onPullDownToRefresh` sets the start-side loading layout's pull label, via `getLoadingLayoutProxy(true, false)`, to a string that says pull up. `onPullUpToRefresh` sets the end-side label, via `getLoadingLayoutProxy(false, true)`, to one that says pull down. The direction characters are swapped: the header should read "下拉刷新" and the footer "上拉查看更多". The fix is to change the characters in those two literal strings. The callbacks, the choice of proxy and the postDelayed refresh logic stay as they are. The release label "放开以加载" is direction-neutral and stays unchanged.

`BBSFragment` has the same copied handler with the same swapped strings, so I'm correcting it in the same way to keep the two screens consistent. Other fragments using this listener pattern probably still need a look for the same mistake. Beyond checking each label by hand, a test could assert the pull label text on each proxy after the matching callback fires.